Quick swipes on the launcher home screen are often ignored, because the guard meant to drop a fling that comes right after an earlier touch also catches the fling's own touch-down. A single deliberate fling should always take effect, while the guard still applies after a previous touch.

Right now `dispatchTouchEvent` stamps `lastTouchTime` on `ACTION_DOWN`, before the event reaches `gestureDetector`. The fling is recognised when the finger lifts, so by then the stamp belongs to the same gesture and is only a few tens of milliseconds old. The fling check, which probably compares the current time to `lastTouchTime`, sees a "recent touch" and throws away a perfectly good swipe. The timestamp is measuring the wrong moment.

I'll record the time on `ACTION_UP` instead, and only after `gestureDetector.onTouchEvent` has run. That way the fling decision for the current gesture still sees the end of the previous touch, and the new end time only affects later gestures. I'll also update the field comment to say "ended". I considered just shrinking the guard window, but that would still tie it to the current gesture's length. The `isAppDrawerOpen`/`isWidgetsPanelOpen` condition stays as it is, and the stamp is now taken whether or not the detector ran.

Because `lastTouchTime` is static, a test has to reset it before each case. It should check that a lone DOWN/MOVE/UP fling on the home screen takes effect.